The fitness-settings tutorial tooltip is set up and controlled through a chain of one-letter calls such as F, S, M, G, Q, J on the tooltip builder, and O, M, P on the tooltip itself. Nobody can tell from reading it which option sets the anchor, the text, the width or the colours, or which call shows or dismisses the tooltip. The tooltip code should read in plain, descriptive terms, and nothing the user sees should change. The tooltip still appears once, in portrait, below its anchor, with the same look and dismiss behaviour.

Right now `dismissFitnessSettingToolTip` checks `fitnessSettingToolTip.O()` and then calls `M()` before clearing the field. The delayed block builds the tooltip with `new SimpleTooltip.Builder(context)` followed by a long run of single-letter setters, and finishes with `J()`. After re-checking orientation and visibility it calls `P()` on the result. The behaviour is fine. The trouble is that the meaning sits entirely in argument types and call order. The same letters even mean different things on the two types: `M` on the builder takes `Gravity.BOTTOM`, while `M()` on the tooltip dismisses it. `O` on the builder takes the dismiss listener, while `O()` on the tooltip asks whether it is showing. `P` likewise takes the show listener on one and shows the tooltip on the other. That is an easy trap for anyone editing this code.

I'll map each call to the tooltip library's descriptive API using the argument it receives and its position. The mapping is `anchorView(view)`, `text(...)`, `gravity(Gravity.BOTTOM)`, `maxWidth(maxWidth)`, and the three colour setters, where background and arrow take the green and text takes the white. The listener registrations become `onDismissListener` and `onShowListener`, and `J()` becomes `build()`. The boolean flags are harder, because their meaning comes only from their order: `animated`, `showArrow`, `transparentOverlay(false)`, `dismissOnOutsideTouch`, `dismissOnInsideTouch` and `modal`. I'll keep every value and the call order exactly as they are, so the configuration stays identical. On the tooltip itself, the calls become `isShowing()`, `dismiss()` and `show()`. I could wrap the cryptic calls in a local helper with readable names. That would only add another layer when the library already exposes these names, so I'll call them directly. I still need to confirm that the library version the project depends on actually has these methods.

The other tutorial helpers share the same pattern: the blob, pixtures-recents and pinch-to-zoom tooltips. They should get the same renaming, so the whole set reads consistently. The blob helper is worse, because even the builder and listener types carry unclear names like `j_2`, `k_2` and `l_2`. There they should become `SimpleTooltip.Builder`, `OnDismissListener` and `OnShowListener`.

Nothing about the logic changes. The preference flag is still written only inside `onShow`. Orientation and visibility are still checked again after the delay. The dismiss path still nulls the static reference. A test should confirm three things. First, the tooltip shows in portrait only when the anchor is visible and the shown flag is false. Second, the flag is set once the tooltip shows, and not before. Third, calling `dismissFitnessSettingToolTip` on a showing tooltip dismisses it and clears the reference, while on a null or hidden tooltip it does nothing.